The dark mode row in the user settings screen still depends on the old shared widget binder and the old hard-coded text classes. The rest of the settings rows are moving to the app's own binding layer and resource keys, so this row no longer fits with them. It should look and behave exactly as it does now: show the current night mode as Light, Dark or Follow system, with its title, and open the mode picker under request code 20001. The difference is that its strings come from the localized app resources, so translations stay consistent across the screen.

At the moment DarkModeSettingBinder extends ItemBinder and, in bind, observes viewModel.darkMode through Binder.observe with a Binder.Action. Each non-null value is mapped to a label from DarkModeText. MODE_NIGHT_NO gives LIGHT, MODE_NIGHT_YES gives DARK and MODE_NIGHT_FOLLOW_SYSTEM gives FOLLOW_SYSTEM. Any other value falls back to FOLLOW_SYSTEM when SDK_INT is 28 or higher, and to LIGHT otherwise. A null value returns early and leaves the old text in place. Clicking the row calls viewModel.navigator.request(20001), and initBinding sets the title from SettingText.DARK_MODE.

The sibling binders in this package (translate language, push switch, mail switch) are moving off common.lib.widget.binder onto app.binding, and from the common.lib.text.strings enums onto app.resource.keys. That makes this row the odd one out. Once the view model exposes navigationEvent and the base class changes, it probably also stops compiling. So the need is a migration, not a behaviour change.

I am doing it the same way as the sibling binders so the whole settings list uses one pattern. ItemBinder becomes BaseBinder and bind becomes onBind with a FieldBinder parameter. Binder.observe becomes bindOneField with a FieldBinder.Mapper1<Integer>, and the mapper returns an empty FieldBinder array wherever it used to return an empty Binder array. initBinding becomes onFirstBind and still calls super first. Navigation goes through viewModel.navigationEvent.sendNavigation(20001). I could keep the old text enums just for this row, but that would leave two sources of truth for the same labels. The labels map to AppUserCenterCDialogAppearance.menuLight, menuDark and menuFollowSystem, which are probably the same keys the appearance picker dialog uses. Sharing them keeps the row and the dialog in step. The title maps to ResAppUserCenterPSetting.listAppearanceTitle. I use getGlobalValue for all of these, the same way the push switch does for its title.

The edge cases have to keep their current behaviour. A null mode must still leave the existing value untouched. The default branch must still split on SDK_INT 28, so an unknown stored mode on older devices still reads as Light. The request code has to stay exactly 20001, because SettingViewModel.handleActivityResult checks that value to apply the picked mode. It is worth confirming that sendNavigation carries the code through to the same result path the old navigator.request used.

Some things outside this row need checking. SettingViewModel has to expose darkMode and navigationEvent. Each resource key has to exist with a translation in every shipped locale. Any remaining users of DarkModeText or SettingText.DARK_MODE should be found before those entries are retired. I also want to check that BaseBinder calls onFirstBind once per binding and onBind on every bind, as the old base class did. Otherwise the title could go missing on recycled rows.

A test should bind the row with each of the three known modes and assert the value text is the matching resource string. It should also check that an unknown mode yields Follow system on API 28 and above and Light below it. Setting null after a known mode should leave the text unchanged. The title should equal the appearance title resource, and a click should emit navigation with code 20001.